The forecast widget cannot store or restore its "location permission missing" state the way it does its other states. LocationPermissionMissing should be one of the forecast widget's own states and be serialized with the standard kotlinx.serialization machinery, so the saved widget state round-trips correctly.

Today LocationPermissionMissing is a singleton that extends LocationIssue and carries a custom SerializableMarker annotation. Its serializer is held in a project-local LazyValue, created through Lazies.create with LazyMode.PUBLICATION from a SerializerFactory using case 27, and serializer() returns a TypeSerializer. None of this plugs into the forecast widget's sealed hierarchy. The widget's state type, ForecastWidgetData, lists LocationPermissionMissing among its cases, and its sealed serializer is ResourceSupplier case 15. So this object should extend ForecastWidgetData and expose a real KSerializer.

I'll keep the object's shape: the INSTANCE singleton, the static lazy delegate and the toString. I'll switch to kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and pull the supplier from ResourceSupplier case 17 in place of SerializerFactory 27. serializer() then casts to KSerializer. Case 17 probably builds an object serializer named "LocationPermissionMissing", but that still needs a look. Callers that treat this object as a LocationIssue need checking too, since the supertype changes. A test should encode and decode this state through the ForecastWidgetData serializer and get the same INSTANCE back.